The cart and order screens mark what each row is by passing bare integers into CartDataModel: 0 for the table header, 1 for an item row in the cart, and 2 for a pending-order row. The same literals are also used as a filter when an order is submitted, so only item rows are sent and the header is skipped. Nothing ties these numbers to their meaning, so a misplaced digit would quietly show the wrong layout or send the wrong rows. The view-type values should be named, readable and shared across all screens, with no change in behaviour.

In MainActivity the table rows list is built from CartDataModel instances, and the viewtype argument is a raw int. The screen seeds the list with new CartDataModel(0) as a header, both when it first sets up the RecyclerView and again after an order is submitted and the list is reset. Saved cart entries loaded in GetAllCartItems and newly added items both pass 1. The submit loop checks cartDataModel.viewtype == 1 so that only item rows reach submitItem. In PendingOrders the rows are built with 2. A comment in the submit loop even has to explain that viewtype 1 marks item rows, and that is a sign the number says nothing on its own.

My plan is to give CartDataModel named constants for the three values: VIEW_TYPE_TABLE_HEADER, VIEW_TYPE_TABLE_ROW and VIEW_TYPE_PENDING_ORDER_ROW. Every literal then gets replaced with its constant. Keeping the values as ints, not moving to an enum, means the viewtype field, the constructors and whatever the adapter does with the field can all stay as they are. getItemViewType in RecyclerView returns an int anyway. An enum would force changes to the model's constructor signatures and to the adapter, which is more than this cleanup needs.

The constants have to keep exactly the current values, 0, 1 and 2, or header rendering and the submit filter would change. I also need to look at TableViewAdapter and any other adapter that reads viewtype. They probably compare against the same literals, and they should use the constants too, or the two sides could drift apart later. I should check whether the model's Gson or database paths store viewtype. If they do, the numeric values are part of persisted data, which is one more reason not to renumber. PendingOrders already needs its 2 replaced. That is the only other caller I know of, but I'll search the project for other CartDataModel constructions that pass a viewtype.

Edge cases: the reset path after submission must still put exactly one header row first, or the table loses its column titles. The submit filter must still leave out the header and only send rows marked as table rows. A pending-order row, if one ever ended up in this list, would still be skipped, just as it is now.

A test should pin the three constant values, so that renumbering one of them fails loudly. A second check should build a list with a header and some item rows, run the submit selection, and confirm that only the item rows are picked. A rendering check would confirm the adapter still maps the header constant to the header layout.